The home tab's action lambdas, such as the one that opens an Activity from the captured context, are built on a set of in-house `io.app.core` helper types. They should use the standard Kotlin lambda runtime instead, so they interoperate with Compose and other Kotlin callers that expect real Kotlin function types.

HomeTabActivityAction extends `LambdaBase` and implements the in-house `Function0`. Its `invoke` calls `$state.onActivityRequested` with `$context` cast to Activity, then returns `UnitResult.instance`. Kotlin callers hold it as a `kotlin.jvm.functions.Function0` and expect `kotlin.Unit`, so these home-grown types do not line up with them. I'll switch the superclass to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function0`, and the return value to `Unit.INSTANCE`. The call to `onActivityRequested` and the Activity cast stay as they are, so passing an application context still throws ClassCastException.

The same move is needed in the sibling lambdas: the retry action, header item, click handler, event forwarder and section item. There the item types also change, to `TemplateState` and `CategoryState`. A test should confirm that `invoke` returns `Unit.INSTANCE` and forwards the Activity to `onActivityRequested`. It should also confirm that an application context still raises ClassCastException.